Several test classes each repeat the same exact-size measure-and-layout steps for a view, and one of them keeps its own private helper. This duplication should go: every test that needs a fixed-size layout should rely on one shared way of doing it, so the steps cannot drift apart between tests.

In HomeStartTest the pie widget is measured with EXACTLY specs of 250 by 146 and then laid out at the origin. The inline code spells out both MeasureSpec calls and the layout call. ChartViewsTest already has a private layOut(view, width, height) that does exactly this. AssetsPageTest and TypeJobsTest build the same specs by hand for a decorView. I move ChartViewsTest's helper into the shared test utilities in com.caldazo.pig.ui.statistics, next to waitFor, which the tests already import. Each call site then becomes a single call with the same width and height.

Behaviour must not change. The helper keeps EXACTLY specs and the (0, 0, width, height) bounds, and every caller passes the same numbers as before. In TypeJobsTest the call has to stay inside the waitFor block so it is re-run on each poll. AssetsPageTest's no-argument layOut becomes a one-line delegate. Overload resolution works because the arities differ. I add no new tests, because the existing assertions already check the result.